Opening a dialog on one screen closes any dialog already open on another screen, because only one dialog is tracked app-wide. The crash report dialog's restart prompt can vanish this way. A new dialog should replace only the dialog on its own screen.

In DialogUtils, show() always calls dismissDialog() first. That closes whatever currentDialog holds, no matter which activity owns it. So a dialog raised by one activity, for example a screen still alive behind PatchDialogActivity, can close the crash dialog. The user then loses the "restart app" choice. The fix is to dismiss only when currentDialog's owner activity is the same as the new dialog's. For that to work, both newDialog and showCustomDialog must call setOwnerActivity on the dialog they create. Without it, both owners are null, they compare equal, and dialogs keep replacing each other across screens. I prefer this to dropping the dismiss entirely, because replacing a dialog within the same screen is still the intended behaviour.

One thing still needs a look: currentDialog is a single field. After a cross-screen show it probably points at the newest dialog only, and the clear-on-dismiss handling should stay consistent with that. In CrashReportTest I want to check more than the button label. Clicking restart should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.